The lottery prize view holder shows leftover content when it is rebound. After a prize with a picture or coupon is shown, binding a "no prize" entry still displays the old picture or coupon. Binding a zero-quantity prize a second time can crash. Each bind should show only the views that match the current data.

When `getObjectType()` is 0, `bind` shows the placeholder text but never hides `mViewStubPic` or `mViewStubCoupon`. On a reused holder, a picture or coupon from an earlier bind stays visible under the "no prize" text. I'll hide both stubs in that branch. Calling `setVisibility(View.GONE)` on a ViewStub that was never inflated is harmless, and on one that was inflated it still acts on what was inflated. For the empty-quantity overlay, `mViewStubQuantityEmpty.inflate()` throws the second time it runs on the same stub, because the stub is then gone from its parent. `setVisibility(View.VISIBLE)` inflates it on first use and simply shows it later, so I'll use that instead.

The overlay is still never hidden when quantity is non-zero, and the pic and coupon paths may reuse their stubs in the same way. I need to check `showPic` and the coupon code. A test should bind a picture prize, then a no-prize entry, and confirm the picture is gone. It should also bind quantity 0 twice without a crash.